The chat list view model is awkward to use and out of step with the repositories. `getChatDuration` actually mutes a chat for a duration. `checkChatState` only reads the chat's confirmation state, so screens have no clear way to turn a muted chat's notifications back on. Every call also goes through a `.instance` accessor on the repositories, which they no longer provide now that they are plain singletons. Please give callers clearly named `muteChat` and `unmuteChat` operations, with unmute really re-enabling notifications, and make the view model work with the singleton repositories. Everything else should behave as it does today.

Right now `ChatsViewModel` reaches every repository through `ChatRepository.instance`, `ChannelRepository.instance`, `ConversationRepository.instance` and `EncryptRepository.instance`. Most methods wrap the returned flow with `asLiveData()`. Two of them are misleading. `getChatDuration` writes a value by calling `setChatDuration`, and its own comment has to explain that the `get` prefix is wrong. `checkChatState` calls `getChatConfirmation`, and its comment says it reads the confirmation state, not whether the chat exists. So nothing in the view model lets a screen unmute a chat, even though muting is there under a confusing name.

The repositories are moving to Kotlin objects, so the `.instance` hop goes away everywhere. The same switch is happening in the bound resources and in the room decryption helpers, which call `ChatRepository.decryptChat` and `cacheChatOf` directly. The services follow the same pattern: `ChannelService.getChannelInfo` now takes its params positionally. I could keep a compatibility `instance` property on each object to avoid touching callers. That would only preserve the indirection this cleanup is meant to remove, and it would leave two ways to reach the same singleton. Calling the objects directly is simpler and matches what the other files now do.

For muting I will rename the pair to `muteChat(chatID, chatType, duration)` and `unmuteChat(chatID, chatType)` and route them to the repository's `muteChat` and `unmuteChat`. The return types stay as they are: `Resource<Long>` for mute, where the Long still comes from the repository, and `Resource<Boolean>` for unmute. This means `unmuteChat` deliberately stops reading the confirmation state. Any caller that relied on `checkChatState` for confirmation needs a look, because it has to move to whatever still exposes that. Callers of `getChatDuration` only need the rename. I will rewrite the KDoc on both so the comments no longer apologise for the names. The room accessor in `getChatFlow` and `getChatForced` now calls the repository's `getChat`, with the same arguments, and the forced variant still passes `true` as the fourth argument. I will also import `androidx.lifecycle.asLiveData` explicitly so the extension resolves in this file.

Several edge cases must not change. `getChatFlow` and `getChatForced` still return null when the repository hands back no flow, and `?.asLiveData()` keeps that. The conversation lookup still treats a null, empty or whitespace-only search as a local listing without archived conversations and sends any other text to the server. The archive method keeps its odd argument order, type before id, because the repository's `setChatArchived` expects it. `updateChatAndDataManager` still suspends until the repository finishes, and it still passes a null key info through unchanged.

Beyond this file, callers have to follow the new names. The chat members fragment already calls `chatsViewModel.getChat(id, type)`, so I need to confirm the view model exposes a method under that name with a nullable result. The fragment keeps the chat from its arguments when nothing comes back. The new chat info action handler builds its own `ChatsViewModel` and uses `ChannelRepository.inviteUserKeyPairs` directly, so it depends on the object form too. Every remaining `.instance` use across the project needs a search, since any leftover will fail to compile.

Tests should pin the forwarding. `muteChat` must pass the chat id, type and duration to the repository's mute call and surface the Long it returns. `unmuteChat` must hit the unmute path and not the confirmation read. `getChatForced` must pass `true` and `getChatFlow` must not. A blank search must go to the local, non-archived listing, while a non-blank search goes to the server. A null repository flow must give a null LiveData from `getChatFlow`.